When a preview clip finishes on its own before the maximum play time is reached, playback should wind down the same way it does when the scheduled stop fires. Today natural completion takes a separate path that can leave state and listeners out of step.

Right now the completion listener on the MediaPlayer runs its own teardown. It calls PlaybackController.removeCallbacks, runs DispatchRunnable with kind 16 on the controller, and, if listenerRef is set, posts a kind 13 DispatchRunnable to the main thread. The scheduled stop after maxPlayMs probably goes through kind 12 instead. So two endings that should look identical to the rest of the app take different routes. That risks the completion path skipping cleanup that kind 12 does, or notifying listeners differently.

The simplest fix is to have the completion listener run DispatchRunnable(controller, 12) directly. That way a short clip ends exactly as a timed-out one does. I still need to check that kind 12 removes the pending stop callback and notifies listenerRef on the main thread. If it does not, the scheduled stop could fire again on a player that is already stopped. I also need to confirm that kind 12 copes with the player having already completed, and whether kinds 13 and 16 are still used anywhere else. A test should let a clip end before maxPlayMs. It should then assert that the listener gets the same single stop notification as with a timed stop, and that no late scheduled stop follows.